Going back from Favourites to the remedy detail pager is broken. The pages no longer appear in the rebuilt pager, and the page list seems to grow each time the view is rebuilt. Returning should show the same remedy and the same page count as before.

When this fragment builds its view, it reads the rows for the subcategory from DBManager and appends each remedy to detailList. detailList is probably a field that outlives the view. When the fragment comes back from the back stack after Favourites, onCreateView runs again and the same remedies are appended a second time, so the adapter reports too many pages. I'll clear the list before filling it. That keeps the order of the database rows, which setImages relies on.

The missing pages come from the adapter being built on getActivity().getSupportFragmentManager(). The page fragments are registered with the activity, so they outlive this fragment's view. When the pager is recreated, the adapter probably finds those old pages and reuses them, but their views are tied to the old pager. The child fragment manager is the right owner for fragments nested in this one. I'll use getChildFragmentManager() so the pages are kept and restored together with this fragment's view.

The browse test should open Favourites, press back, and then check three things. The visible DetailFragment from the child manager must sit inside the current pager. The shown remedy must be unchanged. The adapter count must stay at 18. The test helper that finds the shown remedy needs to look through the child manager instead of the activity's manager.